The list-fragment view interfaces and their implementations name the host's floating "back to top" button parts as if they were header or error widgets: getTopBar, getHeaderPanel, getHeaderTitle, and in NewsArrivalView names like getErrorRootLayout. These views are really the float button, its number panel, the current and total counters, and the to-top action. The names mislead readers and should describe what the views actually are, and match across all the list screens.

CategoryFragment overrides five ICategoryFragmentView accessors: getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions. Each forwards to a static accessor on IndexNineNewFragment (getRelativeHeader, getLinearFirst, getTextFirst, getTextSecond, getLinearSecond). CategoryPresenterImpl passes the results straight into FloatBtnHelper. So these are the float button, the number panel, the current and total counters, and the to-top button, yet nothing in their names says so. DdqGoodsListFragment and TodayNewsArrivalFragment have the same problem under other misleading names. TodayNewsArrivalFragment also calls its to-top accessor getErrorReloadLayout, which is easy to confuse with a real error-reload view. Putting a comment next to the misleading names would leave the names in place, so I'd rather rename them across the board.

I'm renaming the interface methods to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, plus getViewCutLine where it exists. I'm giving the static host accessors on IndexNineNewFragment, DdqActivity and IndexTodayNewsFragment the same names. Both presenters, the interface Javadoc, and the comment in CategoryFragment need the same update. Behaviour must stay identical. The IndexNineNewFragment test should keep checking, through the new names, that:
- the float button becomes visible after scrolling;
- the total reads "12";
- clicking to-top scrolls back to position 0 and hides the button;
- destroying the activity clears the static reference.